The video player screen (VideoPlayerActivity1) does not build. It imports the player listener and the activity helper from packages where they do not live. It calls a binding inflate method and a title view that the generated binding does not offer, and it registers the page-change listener through a call ViewPager does not have. Helper classes also need to read its current position, file list and gallery type, which are private now. Users should be able to swipe through videos again, with the "Cleaner video" title when opened from the cleaner.

Today the activity implements AndExoPlayerListener through an app.player import and sets itself up with ActivityHelper through app.helpers. The listener belongs to the com.potyvideo library's globalInterfaces package, and ActivityHelper sits under plain helpers, which the sibling status activities already import. The binding calls also fall short. VideoPlayerBinding.inflate and a titleText view do not match the generated binding, which offers inflateVideoPlayer and a title view. The pager is wired through viewPager.b(...), an unclear name that is no ViewPager method. The standard addOnPageChangeListener is the call I want, still passing a VideoPageChangeListener built with this activity.

That listener, and probably the adapter or click listeners, reach back into the activity for currentPosition, files and galleryType. Private Kotlin properties block that. From Java they would show only as getters and setters, and only if they were public. So I make these three public with @JvmField, to expose plain fields the way RecentStatusActivity1 does for adAttached. binding, viewPager, from and prefsName keep their current visibility.

Some behaviour stays as it is. setContentView still replaces the earlier layout inside the try, and the catch still hides an inflation failure. The "cleaner" title check stays case-sensitive. The viewPager != null guard is redundant for a lateinit but harmless. The listener classes may still use the old accessor names and need a look. Checks should cover a clean compile and that swiping pages reaches VideoPageChangeListener with currentPosition updated. Opening with from set to "cleaner" should show "Cleaner video", and other values should leave the title untouched.